On the virtual teen patti 20-20 table, the player sees the game name, round id, book row and the market boxes (players, khal, totals, pairs, red and black). The cards dealt in the round never appear, and no box shows how much the user's book stands to win or lose on that market. Other virtual tables need the same fix. This screen should show player A's and player B's cards as they are dealt, and each market box should show the book's amount under it. Without these the player cannot follow the round or see their position before betting.

FragmentVirtualTeen2020Binding resolves 52 binding slots against INCLUDES, with no id map. The table header is the include, and the five LinearLayout rows sit at slots 47 to 51. executeBindings updates the scoreboard and passes each market list to BetBoxes.bind along with the click listener, each under its own dirty bit. Nothing takes the round's cards onto the screen, even though the binding already has a cardsList. Nothing hands fancyList to the rows either, so the boxes show odds but no book amount.

For the cards, the layout needs six card image views with the ids dealt_card1 through dealt_card6. I want them reachable through the binding, not through findViewById in the fragment, because everything else on this table is bound here and the baccarat, muflis and lucky 7 bindings get the same treatment. That means adding a SparseIntArray of view ids that maps those ids to slots 52 to 57, raising the slot count passed to x() from 52 to 58, and giving x() the map in place of null. In the constructor I copy the six slots into a cardViews array so the loop can index them. The numbering must start exactly where the existing slots end, or the rows or the header would receive the wrong objects.

In executeBindings, whenever any bit in 0x402 is dirty and cardsList is not null, I load each card string into its view through CasinoRepository.loadCardImage. The loop stops at whichever is shorter, the six views or the list. Early in a round the list probably holds fewer than six entries, and a null list simply skips the block, so an empty round cannot throw. The comment should say these are player A's and player B's cards.

For the book amounts, BetBoxes.fancyBook is called on all five rows with fancyList whenever a bit in 0x1fc40 is dirty. That mask is meant to cover the market lists' bits as well as the book's, so a rebuild of any row gets its amounts back. The class comment should also change to mention the cards and the per-box book amounts. The layout file needs the six dealt_card ids, and the fragment that sets cardsList and fancyList probably needs a look to confirm it marks the matching dirty bits.

A test should inflate the table and check four things. First, six card strings land in dealt_card1 through dealt_card6 in order. Second, three strings touch only the first three views. Third, a null list leaves every card view alone. Fourth, a change to fancyList alone puts the book amounts on all five rows. It should also confirm the existing rows and the header still bind to their old slots after the slot count grows.